The tests that seed the TSIPAR parameter table break as soon as a parameter key they write is already present in the test database, because a plain insert on an existing key is rejected. In this test the 'CONFIGJUROMULTA' configuration is written in the setup and then again with an invalid execution time, so the second write has to replace the first. Test setup should be able to set a parameter to the value the test needs whether or not the key already exists, so that tests keep passing however the base data is seeded.

Right now the @BeforeEach method `titulos` seeds five TSIPAR parameters with plain INSERT statements: CONFIGJUROMULTA with its XML config, the daily interest rate, the fine percentage, the simple-interest flag and the reprocessed-titles days. The invalid-time test later writes CONFIGJUROMULTA again with `horarioExec="2460"` before expecting "'Horário de execução' com formato inválido". A plain INSERT only works if nothing with that CHAVE is already there. If the key was already written, by this setup or probably by base data that other changes now load, the statement fails on the duplicate key. Then the test fails for a reason that has nothing to do with the job under test.

What the tests mean is "this parameter has this value", not "add a new row". So I want an upsert keyed on CHAVE. The H2 form MERGE INTO ... KEY (CHAVE) VALUES (...) does that without changing the column lists or values. The other option would be to delete each key before inserting it, or to clean TSIPAR in the setup. That doubles the statements and could also wipe parameters that other seeded data relies on. The same swap is being made in the sibling tests (FechamentoComissaoSPTest, KaplenSPTest, GeradorFaturaCartaoJobTest and others), so one idiom everywhere keeps the fixtures consistent. The TSIEMP and TSICTA inserts stay plain inserts because they seed entities, not parameters.

There are edge cases. MERGE only updates the columns it lists. If a row for the key already exists with other columns filled, such as a different CODUSU or a value in another type column, those values probably survive, so a test that relies on them being empty needs a look. Keying on CHAVE alone assumes CHAVE identifies the parameter. If the table's real key also includes CODUSU, MERGE would match on CHAVE only, and I should check that this is what the code under test reads. The multi-row VALUES form used in RelatorioGerencialFinanceiroSPTest should still work with MERGE.

As for tests, the assertions themselves do not change. What matters is that the invalid-format case still reaches the scheduler with the 2460 config actually stored and gets the exact message. It also matters that the normal runs see the 0.033 rate, the 2 percent fine and the 3-day setting even when those keys were present before setup.